When a job's details fail to load, the detail screen shows a refresh prompt with a retry button. Tapping retry does not load the job again, so the user stays stuck on the failure prompt even after the job becomes available. This happens, for example, when a posting is briefly taken down and then relisted. Retrying from that prompt should fetch the same job the screen was opened for, show its details, and hide the prompt. The behaviour should be covered by an end-to-end test against the stub server.

In JobDetailsActivity, the click handler for R.id.job_detail_refresh calls jobDetailsPresenter.loadData() with no arguments. The screen is opened with a "jfid" extra naming the job. That no-argument call probably does not pass the job id on to the presenter, so the retry never requests the job the screen was opened for. I haven't traced the presenter's overloads yet, but that would explain why the prompt never clears.

The fix I want is for the refresh handler to read getIntent().getStringExtra("jfid") and pass it to loadData. The intent is the one place the activity already keeps the id, and this matches how the screen is first opened. An alternative is to cache the id in a field or in the presenter after the first load. That would add state that can drift from the intent, and I would rather not do it. I still need to confirm that the single-argument loadData exists and does what the initial load does. I also need to check whether the parameterless version is used anywhere else or can go.

The test in JobDetailTest needs a handle on the stub server, so I'll keep the result of Jobs.server() in a field. The test looks up job 2002 in server.state() and changes its jfid to "-2002" so the lookup fails. It then opens a fresh JobDetailsActivity with jfid 2002. It waits for job_detail_holder to become visible and expects the toast "该职位不存在或已下架". Next it restores the jfid and clicks job_detail_refresh. Finally it asserts that "SMT技术员/技工" is shown and that the holder is GONE. This checks both that the retry succeeds and that the prompt is hidden afterwards. The job object has to be restored before the click, not after, or the test would pass or fail depending on timing.